In UserCenterHomeActivity, the private helper that listens for the download-complete result from the features fragment is named with a stray "2" suffix. The suffix suggests a second or alternate version where there is only one. The helper should get a plain, descriptive name so the code reads clearly for maintainers.

Right now the activity has a private method, registerFragmentResultListener2, which calls supportFragmentManager.setFragmentResultListener with the "HomeFeaturesFragment" key. onCreate calls it just after setContentView(binding.root) and before initViews and observeViewModel. Why the name carries the trailing "2" is unclear. It implies a first variant somewhere, and the sole caller is the line in onCreate, so the number only confuses readers. Dropping the suffix is all that is needed. The listener body, key, bundle flag and call order stay exactly as they are.

I'll rename the declaration and its one call site in onCreate together. That keeps the order intact: inflation, then the listener, then initViews and observeViewModel. The method is private, so nothing outside the class can reference it. I should still check that the class doesn't already define or inherit a method with the new name and a clashing signature. No test beyond a normal build is needed, because behavior doesn't change.